The shared dispatch lambda still carries branches that no feature appears to use any more: one that collects the next range of a range selector, one that nudges a slider state and fires its drag handler, and one that writes a text magnifier's size into state. They add weight, pull in types the class would not otherwise need, and make the switch harder to read. I want these dead branches gone, with every kind that is still in use behaving exactly as it does now.

ActionRouter's invoke switches on a kind and casts its captured target and the argument to match. Kind 0 places a Placeable at the origin. Kind 2 writes the low 32 bits of a PackedSize2 into a MutableIntState. Kind 5 updates the search history. Anything unmatched falls to the default, which casts the target to Function1. Kind 1 checks RangeSelector.range.nextRange(), adds its bounds to a list and returns a Boolean. Kind 6 calls applyDelta(0.0F) on a SliderState2, invokes its dragHandler, and ignores its PackedOffset argument. Kind 7 rounds a PackedSize to pixels with the local Density and stores a new PackedSize2 in TextMagnifierNode.sizeState. The other dispatch classes changing alongside this one also drop single branches, so this is probably a wider sweep of unused kinds.

I am deleting these three cases outright rather than leaving stubs or a guard. There is a real risk, though. Once they are gone, kinds 1, 6 and 7 fall into the default, and the Function1 cast there would probably throw if any caller still builds an ActionRouter with one of those kinds. Before deleting, I need to search every construction site and confirm that none passes 1, 6 or 7. I also need to check whether the local z is still read by another branch, and which imports, such as RangeSelector, FloatRangeMapper, SliderState2 and TextMagnifierNode, become unused.

A test should pin down that kinds 0, 2 and 5 and the default path produce the same results and side effects as before. Ideally a check also confirms that no remaining constructor uses a removed kind.